The login-request and title-parsing code in WebviewViewModel is hard to read and has small rough edges. Lambdas use a meaningless parameter name `it1`, a safe call on the built request draws a compiler warning, and the failure log reads "CAll failed". Tidy these so the code reads clearly and the log message looks right, with no change in how login or title parsing behaves.

When `retrofitLoginRequest` is set, the code builds it with `it.build()?.let { it1 -> ... }` and hands `it1` to `RetrofitClient.okHttpClient.newCall(...).enqueue`. `retrofitLoginRequest` is probably an OkHttp request builder whose `build()` returns a non-null request, which would make the `?.` redundant and the source of a compiler warning. It also suggests a null branch that never runs. I plan to make it a plain `.let` and rename the parameter to `request`, which is what it is. I keep the `let` block rather than inlining a local val. That leaves the enqueue body and its callbacks unchanged and keeps the scoping as it is. The `onFailure` message has a typo; it should read "Call failed". Setting `retrofitLoginRequest` to null there stays as it is.

In the title parsing, both `appTitleElement?.let { it1 -> ... }` and the subtitle version get the parameter name `element`. The safe call and `.orEmpty()` stay there on purpose, because those elements can be missing and must still give "". No other code needs to change. A test should show that a missing title or subtitle still gives "", that HTML entities such as "&amp;" are still unescaped, and that a failed call logs "Call failed" and clears `retrofitLoginRequest`.